When a community feed page has its view torn down and rebuilt, as a pager or the back stack does, it comes back without its posts and without the banner. It should show the feed's posts and the banner again on the new view, the same as on first display. Users lose the feed content after switching tabs or navigating back.

In BaseFragmentCommunity, onDestroyView stops the banner loop by removing MSG_CHANGE_PHOTO and then sets mHandler to null, which is why setBannerDisable has to check for null. It leaves mAdapter and bannerView alone. The banner header is created only while bannerView is null, so on a new view the old header, still attached to the dead list, is refilled and the new ListView never gets a header. The stale adapter probably isn't set on the new list either. And with mHandler gone, the new view's first page cannot restart the banner loop in setBanner. I could add a separate "view recreated" flag and re-attach the old objects instead. But the fields already mean "build on first page", so I'll clear mAdapter and bannerView in onDestroyView and keep mHandler, only removing its pending messages. That makes the header "once per view", and the comment near createBannerView needs updating to match.

The test should sign in, open the discuss tab, and find FragmentCommunitySubscribe among the discuss fragment's child fragments. It then detaches and reattaches that fragment with commitNow to force a new view. After that it should assert that the post title appears in the feed again and that the banner's InnerViewPager is shown.